The generated-style DI factories in the phone number screen, including PhoneNumberPresenterImpl_Factory, are typed against two interfaces with unclear names, jq.c_2 and zr.a_2, rather than the standard Dagger factory and javax.inject provider types. Because of this, the factories cannot be wired with ordinary Dagger-produced providers. Readers also cannot tell what contract the factories fulfil.

The factories should use the standard injection types. Their behaviour, constructor shape and create() signature must stay the same apart from those types. Every get() must still build a fresh presenter from its seven dependencies.

Today PhoneNumberPresenterImpl_Factory implements c_2<PhoneNumberPresenterImpl> and holds seven a_2 fields: view, error resolver, Resources, session manager, user repository, phone verifier and analytics tracker. Both the constructor and the static create() take those seven a_2 arguments in the same order. The class comment says every get() builds a new PhoneNumberPresenterImpl and caches nothing. That is the behaviour I want to keep.

The trouble is purely in the types. c_2 and a_2 are opaque names from packages jq and zr, and nothing about them says "factory" or "provider". Anything wiring this factory has to produce a_2 instances instead of javax.inject.Provider. The rest of the injection setup is moving to dagger.internal.Factory and javax.inject.Provider, so this file has to follow or it will stop lining up with its callers.

I could keep a_2 and put a small adapter in front of it. I could also make c_2 extend Factory. Both leave the unclear types in place and add a layer for no gain. The simpler route is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both parameter lists. Field names, parameter names and argument order all stay exactly as they are, and so does the forwarding from create() to the constructor. Keeping the order identical matters, because callers pass the arguments by position.

One thing still needs a look: the get() body and any static newInstance-style helper further down. If they call a method on a_2 with a name other than get(), they have to switch to Provider.get(). Callers that build this factory, probably the phone number component, must now pass Provider instances. The same conversion has to happen across the sibling factories so everything compiles together. Those siblings include PhoneNumberModule_ProvidePresenterFactory, whose null check moves to Preconditions.checkNotNull with the same message, plus ResourcesBoundFactory, SessionManagerFactory and UserDataProviderImpl_Factory. In UserDataProviderImpl_Factory the Schedulers type also resolves to the RxJava 3 one, which its providers must supply.

A test should build the factory through create() with seven stub Providers. It should check that two get() calls return two distinct PhoneNumberPresenterImpl instances, and that each provider is queried at get() time rather than at construction. A second check should feed distinguishable stubs and confirm each reaches the matching constructor slot, which pins the parameter order.